Shape data for the gesture overlay is split across several separate store classes: lines and ovals in one, rectangles in another, angles in a third. Each keeps its own current key. Handlers therefore reach into different places, and the stores can disagree about which key is active. I want every shape type kept in the one shared data-state class in the data package, all under a single current key. The handlers should also use the gesture view's renamed accessors for its context and selection listener. Drawing, selecting and editing straight lines must behave exactly as they do today.

Today StraightGestureHandler keeps its lines in ShapeStore.lineMap under ShapeStore.currentKey. On a move outside edit mode, once the drag passes the isPointOutside threshold, it calls ShapeStore.setTempLine to preview the line. On ACTION_UP the same threshold decides the outcome. A long drag creates the list for the key if it is missing and, outside edit mode, appends a new StraightLine. A short one goes to selectLine. After either path, resetFirstEntry runs on the key's list and the preview is cleared. moveLine removes the entry at activeIndex, changes it and puts it back at the same position. The threshold check gets its context through gestureView.getTargetView().getContext(). The selection callback goes through getShapeSelectListener().onShapeSelected. When selectedIndex comes back 0, GestureHelper.onNoHandleSelected runs.

The need comes from the split storage. The crop handler reads RectStore.currentKey, the angle handler writes AngleStore.tempAngle, and lines and ovals use ShapeStore. Each store holds its own notion of the current key, so switching the active key means updating several places, and they can drift apart. Folding the maps, the current key and the temp-shape setters into one data-state class removes that duplication. Every handler then reads the same key.

There is a naming wrinkle. This handler already uses app.gesture.core.GestureState unqualified for showEdit, selectedIndex, activeIndex and straightLine. The consolidated data class has the same simple name. Java cannot import two classes with one simple name, and it has no import aliasing. So I drop the ShapeStore import and refer to the data class by its fully qualified name. That is verbose, but it keeps the edit local. Renaming either class would ripple through every file that touches it, far beyond what this refactor is after. The class-level comment also needs to name the new home of currentKey.

Behaviour has to stay identical, so I keep the order of operations as it is. The list is still created lazily before the add and before resetFirstEntry reads it. The edit-mode branch still adds nothing on UP. moveLine keeps its guard that returns when activeIndex is past the end of the list. Remove-then-insert at activeIndex keeps the line's position, and indices other than the handled cases still put the selection back unchanged. In selectLine, the copy of the stored endpoints into GestureState.straightLine still happens only when a listener is present. For the threshold, I switch to gestureView.getContext(). It should resolve to the same display metrics as the target view's context, but that is worth confirming in the view class.

The same change has to land in the other handlers: OvalGestureHandler, CropTouchHandler and the angle TouchHandler, all moving to the qualified data class and to getContext(). The view itself has to expose getContext() and getSelectionListener(), with the listener method renamed to onSelect. GestureHelper needs resetGestureState in place of onNoHandleSelected. CropTouchHandler also relies on MatrixUtil's renamed conversion helpers. Drawing code that reads the old stores, and anything that sets the current key, probably needs moving too. The old store classes can go only once nothing references them.

Tests should pin a few things down. A drag past the threshold outside edit mode stores exactly one StraightLine under the current key and leaves no temp line. A short tap stores nothing, and onSelect fires with the nearest index only when a listener is registered. An edit-mode body drag shifts both endpoints while keeping the line at its index. Finally, changing the shared current key makes lines, ovals and rectangles all read and write the same bucket.